The app open ad load callback is written against opaque types and methods (y4.a, an i(Object) override, a cast to y4). That makes it hard to read and easy to break. It should use the Google Mobile Ads app open API directly, consistent with the manager and the splash loader.

AppOpenLoadCallback extends y4.a and overrides i(Object). It casts the argument to y4, stores it in manager.appOpenAd, and records the load time as a Date timestamp in manager.loadTime. The names don't say what they are. The cast is what ties this class to AppOpenManager's field type. AppOpenManager is moving appOpenAd to AppOpenAd and loadCallback to AppOpenAd.AppOpenAdLoadCallback, so this class has to follow or it won't compile.

I'll extend AppOpenAd.AppOpenAdLoadCallback and override onAdLoaded(AppOpenAd). That gives the argument a proper type, so the cast goes away. I'm keeping the behaviour identical: store the ad, then the time.

I'm not adding an onAdFailedToLoad override. The class doesn't handle failure today, and AppOpenAdLoader covers that for the splash path. Whatever the base class does on failure is probably a no-op, but I should check that.

A test should pin down that after onAdLoaded, manager.appOpenAd is the given ad and loadTime is set.